Two problems with the contact sync table. First, every row's updated_at ends up with the same value: the moment the table was created, not the moment the row was inserted. Timestamps are therefore useless for telling when a contact was last written. Second, loading contacts for a particular challenge returns rows from every challenge, mixing unrelated entries. Each row should carry its own insert time, and a non-zero challenge id should limit results to that challenge.

In onCreate, the CREATE TABLE string concatenates System.currentTimeMillis() into the updated_at DEFAULT clause. That Java value is computed once, when the statement is built, and becomes a literal in the schema, so every later insert that omits updated_at inherits the creation time. I'll replace it with an SQLite expression, (strftime('%s','now') * 1000), which SQLite evaluates per insert. It stays in milliseconds to match the old values, though its resolution is whole seconds. The parentheses are needed because SQLite only accepts a non-literal default as a parenthesised expression. Setting updated_at from Java on every insert would also work, but it means touching each insert path. The schema default fixes it in one place. This only affects newly created tables. Existing installs keep the baked-in default unless onUpgrade recreates the table, so I still need to check whether that is handled.

In the contacts query, the where clause only filters on user_id IS NOT NULL, and only when answers is false. challengeId is never applied. When challengeId is non-zero I'll add challange_id=? as a bound argument, joined with AND if a clause already exists, or used alone when answers leaves whereClause null. Zero keeps the current unfiltered behaviour. Tests should cover answers true or false combined with zero or non-zero ids, and confirm that two rows inserted at different seconds get different updated_at values.